Several names in the Viewport class say the wrong thing, which makes the scrolling code hard to read and easy to misuse. The two static accessors called "max" X and Y actually give the centre of the 480×744 scroll area. The "has vertical range" query really reports whether the viewport is registered, which probably means it is scrolling. The helpers it calls for fixed-point division and for finding the nearest point on a line have vague names too. I want these names to describe what each member returns or computes. Behaviour must not change, and every caller must still build.

Today getMaxX returns scrollX + 240 and getMaxY returns scrollY + 372, both cast to short. The reset code sets scrollWidth to 480 and scrollHeight to 744, so those offsets are exactly half the scroll area. The result is the centre of the visible region, not a maximum. The code already treats it that way: onValue and scrollWithin store these values in locals named centerX and centerY, and the reset code seeds startX/targetX and startY/targetY from them. Renaming the accessors to getCenterX and getCenterY makes each call site say what it means. hasVerticalRange returns isRegistered(), which has nothing to do with vertical extent. The viewport is a Listener that drives the scroll animation, so I think being registered means the scroll is in progress. isScrolling is the more honest name, though I should confirm that against where registration happens.

The GameController helpers it calls get clearer names too. computeQuotient2 takes a fixed-point value, a shift of 16 and another value, and its result feeds straight into fixedMul as a ratio. That is fixed-point division, so fixedDiv fits and matches fixedMul beside it. computeDistance does not return a distance. It returns a packed point, split with getHighShort and lowHalf into nearX and nearY, and isOverlapping then uses that point. Its arguments are a segment's two endpoints plus a query point, so projectOntoLine describes it. These two are defined in GameController, so they have to be renamed there as well. Other users of computeQuotient2, such as the stack-lift and layout code in the token container, need to move to fixedDiv at the same time.

I am keeping this to renames only, not reshaping the API. For example, I am not replacing the two centre getters with one method that returns a packed pair. The arithmetic, including the short casts and the 240 and 372 offsets, stays the same, so any wraparound on large scroll values also stays as it is. The risk is a missed caller. Every use of the old Viewport names elsewhere in the project still needs checking, because these methods are public or public static.

There is nothing new to test beyond what exists. The project has to compile with no old names left. Existing checks of scroll easing and edge clamping should give identical target positions. A useful pin is that getCenterX and getCenterY equal scrollX plus half of scrollWidth and scrollY plus half of scrollHeight after the reset.